Tests that pick a hospital each put `Common.orgCode` back to "2" themselves, using an @After method in one test class and try/finally blocks in others. A test that forgets this leaves later tests on the wrong hospital. The reset should happen in one shared place, so no test has to remember it.

`Common.orgCode` is a static that lasts across tests. HospitalPickerTest restores it to "2" in an @After method. DeptEvaluationTest and BookingRulesTest wrap their "3" assertions in try/finally blocks that set it back. That is three copies of the same cleanup. A new test that changes the hospital would have to copy it again or leak state into whichever test runs next. AppTestSupport's setup already puts shared statics back to a known state between tests, for example `PayTask.answer`, which returns to an unpaid result. The hospital default belongs next to it. It goes before the backend server is started, so it runs even when the server already exists.

Once the shared setup sets `Common.orgCode = "2"`, HospitalPickerTest can drop its @After method and the now-unused org.junit.After import. The two other tests can drop their try/finally blocks. One thing still needs checking: the reset happens before a test starts, not after it ends. HospitalPickerTest therefore has to go through that shared setup, probably the same AppTestSupport call the other tests use, or a later test that skips it could still see the leftover value. A good test picks hospital "3" in one test and then, in the next test, asserts that "2" is in effect.